Two problems in the chat screens need fixing. In an open chat, the toolbar's back control has no icon, so there is nothing to tap to leave the chat. The back should show and return the user to the hub (the notifications screen). In the chat editor, the name field has no hint, and the list of current members is drawn over it, so the field is hidden. The field should be labelled "Название чата", and the member rows should sit below it. The tests should pin down both fixes so they do not come back.

Today `messageTypedInTheChatReachesTheServer` opens the chat, checks the members count in the title, sends a message and waits for it to appear. It never looks at the toolbar, and it drops the activity returned by `openChat`. The rename test checks the editor's button text and the name field's current value. It says nothing about the hint or about where the member list sits. So both defects pass the suite. The actual fix probably lives in the chat toolbar setup and in the editor layout, and those still need a look. The related tests for the QR reader, chat creation, homework and marks suggest the same kind of layout sweep is going on elsewhere.

For the back control, I find it the way a user or accessibility service would. I search the toolbar for views whose content description is "Назад" and require exactly one. I then assert it `isShown` and has a width above zero, because a navigation button with no icon can exist and still have nothing to draw. Checking only the toolbar's navigation icon property would not prove that it is laid out and visible. After `performClick` and `DiaryStand.pass(0)`, I assert that `DiaryStand.shown(activity)` is a `NotificationsFragment`. That needs the activity from `openChat`, so the destructuring keeps it.

For the editor, I assert the name field's hint. After the members load (size 2), I wait for the first view holder of `currentMemberRecyclerView` to exist. I then compare window positions: the row's top must be at or below the name field's top plus its height. Comparing real positions catches the overlap whatever layout mechanism causes it. The test may need new imports for `View`, `RecyclerView` and `NotificationsFragment`.